Avatar loading in the apprentice record list uses its own image-loading listener. The award ranking list and the invite friends screen each have their own too, and they repeat the same "show the avatar or fall back to head_default" behavior. Make every avatar in these places behave the same way, with that behavior kept in one place.

Right now ApprenticeRecordAdapter sets head_default on apprentice_record_img first. When headurl is non-null it loads that URL with a per-adapter ApprenticeHeadLoadingListener(this). AwardRankingAdapter and InviteFriendsActivity follow the same pattern with their own listener classes. The fragment package already has HeadImageListener, which shows head_default on cancel or failure. It is package-private, so adapters and activities in other packages can't use it. I'll make it public, import it, and pass a new HeadImageListener() in all three places instead of the custom listeners.

HeadImageListener casts the view to CircleImageView, so apprentice_record_img has to be a CircleImageView. I should check the layout before switching. The null check on headurl stays as it is, and so does the default image set beforehand. The old listener classes probably end up unused and can go. A test should check that a failed or cancelled load leaves head_default showing in the row.